The appointment screen's activity and fragment are cluttered with single-use local variables that have opaque names like `in`, `fmgn01`, `nets` and `ttdt`. These make the code harder to read and maintain. I want a behaviour-preserving tidy-up so the intent of each step is obvious at a glance.

In `Yuyue2Activity`, `startSelf` builds an `Intent` into a local `in` only to pass it straight to `startActivity`. `initView` does the same thing: it stores `Yuyue2Fragment.getInstance()` in `fmgn01` and hands it once to the fragment transaction. None of these locals is reused. Their names tell a reader nothing, so the clearest fix is to inline them rather than rename them. The existing comment says `commit()` is asynchronous, and that stays accurate because the transaction itself doesn't change.

The fragment has the same pattern. In `getData`, `nets` is used only once and can be inlined. `ttdt`, on the other hand, is read, maybe created, put into `temp`, and then appended to, so it has to remain a variable. Renaming it to `group` describes what it holds: the games for one date key. Nothing observable should change. Launching the activity, attaching the fragment, the request arguments `1` and "1", and the grouping by the first ten characters of `getUpdatetime()` all stay the same. Existing behaviour checks are enough here.